The holder for the shared AppInfra instance, and every place that reads it, uses the unclear name "gartaVik" for what is really the AppInfra object. Readers can't tell what it holds. Rename it consistently to an AppInfra-based name across the SDK so the code reads plainly, with no change in behaviour.

PPCArticleMicroService builds its RequestManager in init by passing PRXDependencies the context, GartaVikHolder.instance.gartaVik and the "ppc" tag. The holder is a singleton that keeps the AppInfraInterface, and ProductSearcher, ConsentStore, PpcServiceRequest and PlfPrx/PlfPrxImpl use the same odd name. The ECS request base reads ECSServiceRegistry.gartaVik and gartaVikContext. It is unclear what "gartaVik" is meant to convey. I'm renaming the class to AppInfraHolder and its property to appInfra. This is only a rename: the package app.gartavik stays as it is, so the imports change only by class name.

In this file it is just the import and the one call. Because the holder's class name and its public property name both change, every caller has to move together, or the build breaks. That includes the ECSServiceRegistry fields. One trap is in ConsentStore. Its getInstance parameter is also called appInfra, so inside the run block the property now has to be written as this.appInfra, or the parameter would shadow it and the assignment would not compile. Java callers probably use the generated getter/setter names, which change too, so they still need a look. A test should check that getInstance stores the passed AppInfra exactly once.